ExploreDealsPresenter no longer compiles. Its call to the base presenter uses named arguments `analyticsTracker` and `traceService`, which no longer match the base class's parameter names. Its "Any class" unfiltered accommodation item is also built with arguments that no longer fit `ExploreDealsUnfilteredItem`. The explore-deals screen needs to build again and keep its filter defaults unchanged.

ExploreDealsPresenter hands its constructor arguments to its base presenter by name. Two of those names are `analyticsTracker = analyticsProvider` and `traceService = traceRepository`. Other presenters that extend BasePresenter, such as BaseSsoSignInPresenter and EvreFenBaseViewModel, declare and pass `analyticsProvider` and `traceRepository`. The base constructor parameters are probably called that now, so the old names no longer resolve. The simplest fix is to rename the two argument labels to `analyticsProvider` and `traceRepository`. I keep named arguments rather than switching to positional ones, so each argument stays readable and tied to its parameter.

The accommodation filter builds `ExploreDealsUnfilteredItem("Any class", isChecked = true)`. I infer that the item now takes a `value` and a `displayName`. I pass `value = true, displayName = "Any class"` so the unfiltered entry still shows as "Any class" and starts selected. I still need to check that `value` really means the checked state and not something else. I should also look for other places that build `ExploreDealsUnfilteredItem` with the old arguments. A test should confirm that the initial accommodation filter state is the unfiltered "Any class" entry, selected, with every AccommodationOption listed as an option.